In the icon and font settings, tapping the colorful, white or black label-colour buttons changes only the preview labels. What gets saved when the screen stops is the colour picker's value, so the chosen preset is lost and the launcher's icon labels keep the old colour. A preset tap should apply to both the preview and the colour that is kept.

Today each preset case in onClick passes a hex string straight to mIconFontAdapter.setLabelColor. For the random case it first reads mChangeColorView.getRandomColor() and then advances the view with setRandomColor(). colorPickerView is never touched. The comment on the white case says onStop saves the picker's colour, so the saved value is still whatever the picker last held. That matters more now that BubbleTextView takes its text colour from AppearanceUtils.getLabelColor(context) and no longer uses a fixed white.

I could persist the preset directly in each case. But then onStop would overwrite it with the picker's stale value. I'd rather treat the picker as the single source of truth. A small helper parses the string with Color.parseColor (trimmed, in case the random colour string carries whitespace), pushes it into colorPickerView.setCurrentColor, and hands the preview whatever getCurrentColor returns. That way the preview shows exactly what will be saved, even if the picker adjusts the value. The adapter then receives an int rather than a string, so I need to check that setLabelColor accepts one. The random case keeps its order: read the colour first, then advance. A malformed string would throw in parseColor, which is worth keeping in mind. A test should check that after tapping white, black or random, the picker's current colour equals the preset and the preview matches it.